The Java contact-selection code waits on two Kotlin suspend operations by calling the coroutine runtime directly, with casts and null or magic arguments. This is fragile and hard to read. Java callers need a plain, typed way to wait for the group member count and for the group recipient.

Right now ContactSelectionHandler calls Utils.runBlocking with a null context and a hand-built continuation-style object. It does this once for MemberCountFetcher and once for GroupContactRecipientCoroutine. It passes 1 and null as further arguments and casts the Object result to Integer or Recipient2. That ties Java to the compiler's internal encoding of suspend functions and discards type checking. The trailing null constructor arguments are probably continuations. I would rather expose blocking entry points on the Kotlin side. MemberCountFetcher gets a member that wraps invoke() in runBlocking and returns Int?. The group-recipient file gets an extension that wraps getGroupContactRecipient in runBlocking and returns Recipient2. Java then calls these without casts.

The behaviour has to stay the same. Both calls still block the calling thread. A null count still does not count as empty, so only a known zero adds GROUP_CONTACT_EMPTY. A null groupId still leaves result null. The Kotlin extension compiles to a static on the file class, which Java reaches through GroupContactRecipientCoroutineKt. I should check that no other callers still use the old raw form. A test should check that a zero count flags the group and a null count does not, and that a group recipient is returned for a valid id.